Dragging analysers on the infrared camera view misbehaves in several ways. A slow, steady drag is mistaken for a long press once enough time has passed, because each small step stays close to the previous position. The same slow drag may never count as a real move. Touching empty space can drag whichever analyser was selected before. In temperature-difference mode, releasing the finger never ends the move or clears the press state. Zooming stacks on an earlier zoom instead of on the fit scale. Drags, long presses and zoom should each behave predictably.

In the touch handler, ACTION_DOWN records the position in prePointF and the down time in lastDownTime. Each ACTION_MOVE in DRAG mode then works out isLongPressed by comparing the current position with prePointF, and moves the analyser. Until isMovedValid becomes true, it also calls movedDistanceVaild with prePointF as the reference. After that it writes the current position back into prePointF. So both checks measure against the last move event, not against where the finger went down. A drag of 2 px every 50 ms never puts 10 px between two events. Once 800 ms have passed it looks like a long press, and it never counts as a valid move.

The fix is to keep a second point, downPointF, set once on ACTION_DOWN from prePointF and left alone after that. isLongPressed and movedDistanceVaild should measure from it. prePointF still has its real job: holding the last position so each move uses the small step to the next event. I shouldn't stop updating prePointF, because the analyser's incremental move depends on it. A long press is about the finger staying near where it started, so the down point is the right reference. The comment on movedDistanceVaild needs to say "down point" too.

The second problem is in the ACTION_DOWN hit test. When the touch lands on an analyser, currentAnalyser is set to it. When nothing is under the finger, mode stays DRAG and currentAnalyser still holds the old pick. The next moves then drag an analyser the user never touched. Setting mode to NONE in that case stops the drag branch from running. The else branch after it probably belongs to the other (difference) path, so I'll leave it as it is.

On release, handler.removeCallbacksAndMessages(null) clears the long-press timer. After that, currentAnalyser.endMove() runs and isMovedValid and isLongPressed are reset, but only when !isDiffTempMode. In difference mode a picked analyser is never told its move ended, and the flags carry over into the next gesture. Dropping the mode condition makes release behave the same in both modes. I should check that calling endMove on an analyser while difference mode is on is harmless. Probably it is, since it's the same object that gets moved.

The zoom routine rejects factors above 10 or below 1. It then starts from savedMatrix, which is the matrix saved when the multi-touch gesture begins, so a new factor builds on whatever zoom was saved. The intent is that the factor applies to the fit scale: a factor of 2 on a fit scale of 6.75 gives 13.5. Starting from setScale(minScale, minScale) does that. setScale also clears any translation, so I need to confirm that the code after it, which reads the values back into fArr, positions the image properly instead of relying on an offset carried over from savedMatrix.

A test should tap to create a point analyser and press on it. It should then move 2 px every 50 ms for about a second, well past the long-press time and with every step under 10 px, letting the looper idle between events so any delayed callbacks run. Then it releases. The analyser must end up about 40 px to the right. Under the current code this drag would probably be taken for a long press instead of a move.